On the splash screen, pressing Back on the disclaimer dialog only closes it and leaves the user stuck on the splash instead of continuing as the dialog's button does. The two-second start timer also leaves its thread running afterwards. And after returning from the settings screen, every later resume repeats the network check. Back should continue exactly once, and the check should happen once per settings trip.

In the disclaimer's key listener, KEYCODE_BACK just calls dialog.dismiss(), so nothing moves the flow forward. The dialog's button presumably goes on by posting message 2, so Back should post the same message. The listener fires for both the down and the up event, so I send message 2 only when the action is ACTION_DOWN. Otherwise the next step would run twice and could start two activities. The test should dispatch a down and an up Back event, then check that we land on ESearchRecommand with a single activity.

In case 1, the Timer's thread outlives its single task. Cancelling the timer from inside the task, after it posts message 3, ends that thread. For that, the Timer has to be declared final before the TimerTask. In onResume, the resumeCount == 3 branch posts message 3 but leaves the count at 3, so every later resume checks again. Setting it back to 1 makes the resume after settings check once, and the settings button can arm it again. I'll update the onResume comment to say so.